When the player's "more" menu bottom sheet is open and the phone rotates, the sheet comes back with no rows. Its row data is passed only as a field, not in the arguments, so the recreated sheet is empty. The sheet should keep its rows across a rotation.

Right now ItemListDialogFragment gets its dataSource from newInstance as a plain field. That field never goes into the arguments Bundle, because the rows carry Drawable icons and can't be parceled easily. On a configuration change the fragment manager builds a new instance, which starts with the empty default list. Making the rows parcelable would mean rewriting the menu data types and dropping Drawables. Setting retainInstance = true in onCreate is a much smaller fix: the same instance survives the rotation and keeps its field. It is deprecated, but it fits here. It does not help after process death, where the system still recreates the sheet empty. I'll update the class comment to say so. The Drawables held across rotation probably need a look for context leaks.

The test should show the sheet with one section holding one item on a FragmentActivity, then recreate the activity. It then finds the fragment by tag and asserts that the list adapter still has two items, which I take to be the section header plus the item.